The AdMob provider initializer no longer fits the reworked foundation library. It still depends on the old `Analytics` singleton for event logging and debug checks. It uses the old `logging` and `settings.DebugSettings` packages and the old debug-menu calls and group names. The other ad integrations are being moved to the new logging, debug-settings and debug-menu APIs, so this file has to follow them.

The AdMob debug entries should stay in the debug menu and behave as they do now:
- copy the Advertising ID
- open the ad inspector
- switch test mode
- toggle app mute

Each of these actions should also be invocable directly, not only through the menu.

Right now `addDebugMenu` registers four entries through `DebugMenu.addPreference` and `DebugMenu.addSwitchPreference`, under `DebugMenu.deviceGroup` and `DebugMenu.adsGroup`. The action bodies are written inline as lambdas. The copy-ID task casts `Analytics.getInstance()` to `DebugSettings` to decide whether to print the ID. The init callback does the same cast before dumping adapter statuses through a logger from `LoggerFactory.createLogger`. Both timing events go out via `Analytics.getInstance().getEventLogger().logEvent`.

The cause is the library rework. Event logging is now a top-level `logEvent` in `app.logging`, and the logging types live in that package too. The debug flag now comes from `com.zenrolio.foundation.android.debug.DebugSettings` with an `isEnabled` property, instead of an `Analytics` cast. The other integrations being migrated alongside this one use the same imports. The debug menu now offers `addText` and `addSwitch` with groups named `general` and `ads`.

On logging, `LoggerFactory.getLogger` replaces `createLogger`. The log object exposes a `writer` that takes a level string, so the adapter status line becomes `log.writer.write("INFO", ...)` with the same message text.

I could just rename the calls and leave the lambdas inline. However, the task asks that each action be invocable on its own. So I am moving the copy-ID, ad-inspector and mute-toggle bodies into companion functions marked `@JvmStatic`, next to `TEST_MODE_SETTING_KEY`. That way Java callers can reach them without going through the companion instance.

They all take a `FragmentActivity` and a `Preference`, which matches what the new `addText` callback appears to hand over. The menu lambdas then become one-line forwards. Some functions ignore one or both parameters, such as the mute toggle and the ad inspector's preference. I am accepting that to keep a single uniform shape. The test-mode switch keeps its inline `(_, newValue)` handler, since its logic is tied to the setting key and change value.

Moving the mute toggle out of a lambda changes `return@addPreference` into a plain `return`. The guard still has to come first: if `AdMobAdProvider.adMobInitialized` is false, nothing is flipped and no toast appears. That keeps the toast from reporting a value the SDK never received. The toast is still posted to the main looper with the application context, so calling it from a non-main thread stays fine.

The copy-ID path keeps its `AsyncTask` and `@SuppressLint("StaticFieldLeak")`. Only the debug check changes. The ad inspector still just prints the error.

The other dependencies still need a look. The new `DebugMenu` signatures and group names have to match what I call here. `DebugSettings.isEnabled` has to be a Kotlin property readable from this object. The top-level `logEvent` has to accept the `CustomEvent` built here.

A test should check three things:
- Toggling mute before initialization leaves `appMuted` untouched.
- Toggling after initialization flips `appMuted` and passes the new value to `setAppMuted`.
- The codec and SDK initialization events still go out under the names "AdMobCodecsInitialize" and "AdMobAdsInitialize" through the new event path.

It should also confirm that the four menu entries register under the expected groups, and that the adapter status dump only runs when debug settings are enabled.